ComputeElement accepts element parameters, grid settings, elevation-band records and the interval boundaries (inflow, user stage, user flow), but it throws every one of them away. The substep compute therefore sees nothing beyond precipitation and evaporation. The element should keep what it is given, so the per-interval computation can draw on parameters, band records and boundary conditions.

Right now setParameters, setBandRecords and setBoundaries have empty bodies. Their doc comments even say the substep compute reads no parameters, settings or band records, and that it computes from precipitation and evaporation alone. Whatever the caller hands over is lost as soon as the call returns. That blocks any move toward having the interval compute use the element's HmsParam, its GridOption, the elevation-band records, or the inflow, userStage and userFlow at the end of the interval. The fix is to hold each value in a private field on ComputeElement and to drop the comments that claim nothing is kept.

I am keeping plain fields, not pushing the values straight into the bound components (storage, stepper, loss, constraints). The setters arrive at different points, and the boundaries change each interval. The records list is held as the same reference the caller passes in, not a copy, so later changes by the caller would show through. The fields start null or zero until the setters run, so whatever reads them later has to allow for that. A test should check that values passed to each setter can be seen by the compute step afterward. It should also check that setBoundaries called twice leaves only the latest interval's values.